The process monitor misses running processes: the search pattern is checked only against the first word of each process's argument list, so a pattern that appears in later arguments is never found. The restart command is also launched without its output being handled. Matching should cover the whole command line, and restarts should run cleanly with their output discarded.

In the ps-parsing loop, after reading pid and skipping one field, `args` is taken with a single `nextToken()` and the next token is thrown away. With whitespace delimiters, that means only the first word of the command line is tested with `indexOf(pattern)`. I'll take the rest of the line instead by calling `nextToken("")`, so args and fname are compared together. The trailing fname is then part of the match, which I accept. The header line is still tested against the pattern, as the existing comment says, and a short line can still throw `NoSuchElementException`. This fix leaves both of those as they are.

The restart path calls `rt.exec(command)` and never reads the child's output. I'll split `command` on whitespace into an array with a `StringTokenizer` and start it through `ProcessBuilder`, merging stderr into stdout and redirecting both to /dev/null so the child can't block on a full pipe. Quoted arguments still won't work with this split. A test should check that a pattern found only in a later argument is detected, and that the restart still launches the command.